Call sites across the app still log through the numbered `Logger2` from the `logging` package. This includes the QR scanner's image-analysis failure path. The numbered name is confusing and inconsistent. All callers should use the plain `Logger` name, with unchanged logging behaviour and messages, so the codebase has one obvious logger to reach for.

In `QrCodeAnalyzer`, the failure listener on the barcode detector logs through `Logger2.error(it, "QrFinderAnalyzer. Failed to process image.")`. It then emits a failure result on `mutableResults` from `GlobalScope`. The same `Logger2` import and call pattern shows up in the UI-component parsers, the PubNub converter and use case, `FcmTokenRepositoryImpl`, `ChatBlockViewModel` and `DynamicUiViewModel`. Those use `error`, `report` and `logError`. The goal is for everything to go through `logging.Logger` instead. Keeping an alias or a wrapper would only preserve the two-name confusion, so I'm switching each import and call site directly.

In this file the only changes are the import and the one call. Message text and the failure emission stay exactly as they are. I still need to confirm that `Logger` in the `logging` package exposes `error`, `report` and `logError` with the same signatures `Logger2` had. Otherwise the other call sites won't compile. There's no behavioural test to add; a clean build across all modules is the real check.